The pay home screen's recent-orders list is hard to follow and maintain. The callback that fills the list and handles the end of loading calls collection and adapter methods under unclear names. It also takes its order mapping from an unrelated encoder class. Meanwhile the activity repeats the same logic in its own observers. I want one readable place that shows at most five recent orders and sets the empty layout when loading ends with nothing to show, so future changes to this list happen in one spot.

For a result, the callback reads `getRecords()` from the response and falls back to `EmptyList` when data or records are null. It keeps the first 5 records and maps each one to a pay-order entity through `BaseEncoder`. It then hands the adapter a fresh ArrayList copy. For a loading event with a false value, it calls `finishLoading` and sets `page_empty_center` only when the adapter's data is empty, so rows already on screen stay. The behaviour is fine, but the calls it makes have unclear names. Those names are really `take`, `collectionSizeOrDefault`, `setList`, `getData` and `setEmptyView`, and the mapping has nothing to do with encoding.

I'll switch to the named calls and move `toPayOrderEntity` into a dedicated order mapper, without changing the logic. I'd rather keep this callback than the activity's inline observer. The activity currently shows the empty view and clears the rows on any null or empty result, which duplicates case 5 with slightly different rules. So the activity should delegate: `payOrderData` goes to case 5, `payOrderEvent` to case 6, and item clicks to case 7. For Java to read `orderAdapter` as a field, it needs `@JvmField` instead of `private`. The request parameter is now `pageIndex`; I still need to check that the view model signature matches.

One edge case: an empty result now only sets an empty list. Whether the empty layout appears then depends on the earlier `setEmptyView` call from setup and on the adapter's own behaviour, which I should check. Tests should pin down four things: at most five rows, null data or records giving an empty list, the adapter getting a separate copy, and the empty layout being set after a false event only when no rows exist.